The MQTT client falls short in several ways. Listeners never hear that a connection came up. Stopping a client only closes it, so it may still send or look connected afterwards. A user name without a password throws instead of being reported as a connection error. And a managed connection's own status, including its text description, never changes when its status is reported. Each of these should behave as expected, and the tests should cover them.

Right now `connectComplete` in the callback is empty, so the actions listener gets no "connected" event, only "subscribed". I'll forward `serverURI` and the device's port to `mMqttActionsListener.connected` whenever a listener is set. In `connect`, the `MqttConnectOptions` are built before the `try`. The comment there says a null password's `toCharArray` failure is caught and reported, but it actually escapes. Moving the option setup inside the `try` makes the comment true, and the existing handler then reports it as an error. The test checks for the "error host:port" event right after `run()`, without waiting, so the report has to happen on the calling thread. `stopClient` only calls `close()`. I'll unregister resources, close, disconnect and clear the callback. I'll wrap these in a try because some of them may throw on an already-closed client. Then I'll null `mMqttAndroidClient`, because the service forgets a disconnected client anyway. With the field nulled, `send` and `isConnected` have to tolerate null, and I still need to look at both.

In `MqttConnections`, `notifyConnectionStatus` updates the device flag and listeners but never the `MqttConnection` itself. Calling `changeConnectionStatus` there keeps the connection's `toString` in step. The tests should pin down four things. The "connected" event arrives. After stop, a send produces no command within a second and `isConnected` is false. A null password yields the error event. A stopped connection's string ends with "Disconnected from 127.0.0.1".